When a user posts a PDF or a new video story from the file-sending screen, the progress dialog vanishes almost immediately, long before the upload is done. For PDFs the screen also closes right away, so the user never sees whether the post succeeded or failed. For videos the dialog closes on the first progress update. The dialog should stay visible through the whole upload and go away only once it finishes, whether it succeeds or fails. That way users get real feedback and do not think a stalled upload is finished.

Right now, the PDF branch calls uploadStorePDF(pdfUri) and then calls finish() straight after. The upload is asynchronous, so the activity closes before the Firebase task reports anything. Inside the PDF upload method, progressDialog.dismiss() sits at the end of the method body, after the listeners are attached, so the dialog is hidden as soon as the upload starts. In the video method, dismiss() is called inside the progress listener, right after setProgress, so the first progress event hides the dialog. The cause is the same in all three places: the code treats the async upload as if it were synchronous.

The fix is to dismiss the dialog only in the terminal callbacks. In each success listener I call progressDialog.dismiss() after the database write, before the toast. In each failure listener I call it before the error toast. I also drop the early finish() in the PDF branch. The PDF success path already calls finish() after its toast, so the screen still closes on success. On failure it now stays open, which lets the user retry.

The video success path does not call finish(), and I leave that as it is. Its progress listener keeps calling setProgress, which is what the dialog is for. One thing to watch: if the activity is destroyed mid-upload, the callbacks will still dismiss a dialog tied to it. That probably deserves a look, but it is outside this change. A test should check three things. The dialog stays showing while progress events arrive. It is dismissed on both success and failure for PDF and video. The PDF screen closes only after a successful upload.